In the upload-password screen, showing a message and launching an intent go through helper classes with unclear names, so it is hard to tell what they do. They should plainly null-check the argument, then show the message as a snackbar or start the activity, matching the other screens.

Right now UploadPasswordActivity's message method `a(String)` and its `handleIntent(Intent)` each pass the argument to `com.jess.arms.c.d_2.a` and then to `com.jess.arms.c.a_2.a`. The names say nothing about what each step does. Reading it, I take the first call to be a guard and the second to do the real work, but I can't confirm that from this file. The framework has clearly named equivalents: `Preconditions.checkNotNull` for the guard, and `ArmsUtils.snackbarText` and `ArmsUtils.startActivity` for the action. I'll import both and call them directly.

The same two-call pattern appears in many activities and fragments, including LoginActivity, SettingActivity, TeacherLiveActivity and several fragments. I'll change them all together so the project reads the same way everywhere. The base class `com.jess.arms.base.b_2` stays as it is for now. The method bodies and their imports are the only target.

On edge cases, a null message or intent should still fail fast before anything is shown or launched. That is the main thing a test should pin down. A test should also check that a non-null message reaches the snackbar and that a non-null intent is started.